The lazy invoker unwraps a ResultHolder's result through a static helper on a separate Results utility. The wanted outcome is for the result to unwrap itself, raising its error when it failed, so this dispatch stops depending on that helper and its import. Callers that get text back should see no change.

In branch 4 of LazyInvoker's dispatch, the target is cast to ResultHolder, result() is called, and the value goes through Results.unwrap before being cast to TextResult. The Results import is only there for that one call. I want the result type to do this work through its own getOrThrow(). That keeps the unwrap logic on the type and lets me drop the import. The other branches (TextState.value, the iterator cases, the insets handling) stay as they are.

I still need to check that the type returned by result() really has getOrThrow() and that it behaves like Results.unwrap. The two cases that matter are a success value, which should return the payload so the TextResult cast still holds, and a failure, which should throw the same exception the old path threw and not wrap it in something else. Other callers of Results.unwrap probably need the same switch. A test should pin down both outcomes for branch 4: a successful holder yields its TextResult, and a failed holder throws the original error.